The methods on the order presenter have misleading names. The electronic ticket screens fetch an order's details through a method called cancelPendingOrder, and refunds sit behind names like sendCheckCode. Give each method a name that matches what it does, so callers don't misread the code or misuse it.

In this activity the order-id path calls PayServiceImpl.getInstance().cancelPendingOrder(orderId + "", "1"). The retry in onEventMainThread posts that same call after 2000 ms. The implementation under that name hits AppConfig.orderShowUrl, so it loads the order rather than cancelling it. A reader of this screen would reasonably think opening an electronic ticket cancels the order. The OrderPresenter interface has the same problem across the board. submitLogin requests WeChat prepay info, sendCheckCode and loginWithCode are refunds, setPagination deletes an order, and updateOrderStatus checks whether an order can be refunded.

I'm only renaming, not adding thin wrapper methods, because the behaviour is already correct and the names are the only fault. Here the call becomes loadOrder with the same arguments, in both the initial request and the retry, so the retry still repeats the exact call. The parameter names in the interface need to line up with the implementation too. Other callers have to move together, including ElectronicTicketActivity, including its ADD_EXP_COURSE_S case, and MyOrderCommonFragment. A compile of the whole project should catch any caller I miss. A test should check that loadOrder still requests orderShowUrl with the id and type it is given.